On the close single patti betting screen a slow or stalled network call leaves the "Please Wait" dialog up with no end. After a bet fails, the Submit button stays disabled and the user sees no message. Pressing Back on the confirmation dialog also leaves Submit disabled. The wallet points shown on screen never reflect the balance the app fetches. Each call also builds its own request queue. Network calls here should give up after a reasonable time. A failed or refused bet should tell the user and let them try again. The points display should show the fetched balance.

Every request in this activity (the wallet balance from GetWBalance.php, the patti list from GetPatti.php and the bet to PlayGame020123.php) builds a fresh queue with Volley.newRequestQueue(mContext). Each one uses DefaultRetryPolicy(0, -1, 1.0F). The existing comment says what that means: a zero timeout leaves the HTTP connection waiting without limit, and -1 allows no retry. So a stalled call never reaches the error listener, and the progress dialog started by initiateProgressDialog stays on screen. I'll set the initial timeout to 10000 ms and keep -1 retries. A stalled call then fails once, and the existing error listeners dismiss mProgress. Keeping no retries matters most for the bet POST, because a resend could place the bet twice. The sibling screens (OpenSinglePatti, OpenFullSangam, OpenHalfSangamOpenPanna) get the same policy, so behaviour stays consistent.

For the queues, I'll route all three calls through the shared MainActivity.requestQueue(mContext) that the other screens are moving to. The direct Volley import can then go. Creating a new queue per call spins up its own dispatcher threads every time. A shared queue avoids that, and it is the pattern the rest of the app uses.

The balance handler loops over get_wbal_out and overwrites stWalletPoints on each pass, so the last element wins. It never touches tvPointsNo, so the label keeps whatever value it started with. I'll set tvPointsNo inside the loop, next to the assignment, as the sibling screens do. The final text then matches stWalletPoints. Setting it once per element is harmless.

The Submit button is the bigger problem. The confirm method disables btnSubmit before building the dialog, and its comment says only Cancel turns it back on. Three other paths leave it stuck. First, the dialog is only guarded against outside touches, so Back dismisses it without either button's handler running. I'll make it non-cancelable as well, which forces the choice through Ok or Cancel. Second, when the bet method's guarding condition is false, it does nothing, so the refused total leaves the button off. An else branch that re-enables it covers that case. Third, the bet reply itself: onErrorResponse only logs, and the success handler falls through silently when the server reply isn't the success case that calls finish().

In the bet's response handlers I'll re-enable btnSubmit right after dismissing mProgress, in both the response and error listeners. The user gets an "Error in placing bet." toast on a network error, on a JSONException, and on the fall-through branch. In that last branch the success path may already have called finish(), so I'll only toast when !isFinishing(). The empty-response case keeps its existing "Error in retriving data." message. The four comments that describe the old behaviour need updating: the retry-policy note, the note about what re-enables Submit, the note about what dismisses the dialog, and the note that a network failure is only logged.

A test should check several things against a server that never answers. The dialog should close after roughly the timeout, and the bet should be posted exactly once. On a bet error or a non-success reply, Submit should be enabled again and the toast should appear. After a success that finishes the activity, no error toast should show. Back on the confirmation dialog should do nothing. The points label should show the last value of get_wbal_out.